The photo-view attacher duplicates work. Its constructor runs a full update while the image view has usually not been laid out yet, so it probably computes against a zero-sized view even though a global layout listener is registered for that moment. The padded content width and height are also computed by hand in several places, and the base-times-gesture draw matrix is assembled twice. I want the attacher to rely on the layout callback for its first update, and each of these calculations to live in one place, with no change to how images are fitted, zoomed or dragged.

Right now the constructor registers the attacher as a global layout listener, wires up the ScaleDragDetector and then calls update() straight away. At that point the ImageView has probably not been measured, so getWidth() and getHeight() are likely zero. updateBaseMatrix() bails out when viewWidth or viewHeight is not positive, so that first pass does little useful work. Whatever update() does after that, which still needs a look, it does against a view with no size. The layout callback is the natural place for the first real update, so I will drop the call from the constructor. I should confirm that onGlobalLayout does call update(), and that a drawable set before layout is still handled once layout happens.

The other problem is duplication. "Width minus left and right padding" and "height minus top and bottom padding" are written out in both updateBaseMatrix() and the bounds-correction method. The step that sets mDrawMatrix from mBaseMatrix and concatenates mSuppMatrix appears in both that method and applyMatrix(). I will move the padded sizes into two small private helpers. The matrix composition becomes one method that fills mDrawMatrix and returns it, and applyMatrix() just passes that result to setImageMatrix. The bounds code maps the drawable's intrinsic rect through the same matrix and translates mSuppMatrix by the offsets. I am reusing the existing mDrawMatrix field rather than allocating a new Matrix each time, because this runs on every gesture event.

One subtlety is that the helper mutates a shared field. In the bounds method the rect is mapped before mSuppMatrix is translated, so mDrawMatrix is stale briefly. That was already true before, and applyMatrix() recomposes it anyway, so the order of operations is unchanged. The null-drawable early return stays ahead of the mapping, and the zero-size guard in updateBaseMatrix stays as it is.

For tests, I want to show that constructing an attacher on an unmeasured view sets no meaningful matrix, and that after layout the image is fitted and centred within the padded area. Views with asymmetric padding matter here, because the shared size helpers must subtract the right sides. Panning past an edge should still be pulled back to the same offsets as before.